The dialog base classes declare lifecycle hooks, but each subclass overrides them under different names: onViewCreated, initView, additionalConfig, inflateBinding, onPermissionCheck, onSavedState, onFragmentResult, handleActivityResult, and others. The notification-permission dialog is one of these. It needs to use the same hook names as its sibling dialogs, so that its overrides match the base contract and a reader can move between dialogs without learning a new vocabulary each time. Behavior should not change.

PermissionDialog extends BaseBindingDialogFragment. It overrides onViewCreated to fill in the message text, additionalConfig to inflate dialog_notify_permission, and onPermissionCheck to re-check notification permission on an ActivityResult. It also calls dismissDialog and getHostActivity. Its siblings in this pass settle on a shared set of names: setupContent, createBinding and onResultReceived, along with setupListeners, setupObservers, isCancelable, handlePermissionResult and getLogTag. So I rename this dialog's overrides to match. I switch to the standard fragment getActivity instead of the custom getHostActivity accessor, and I dismiss through dismissSafely, which is probably the base's guarded dismiss. I want a single canonical contract on the base class, not per-class aliases or forwarding shims, so I rename the overrides themselves.

The bodies stay as they are apart from the accessor and dismiss calls. exitApp still null-checks the activity before calling finish. onResultReceived still null-checks before calling handlePermissionResult with PermissionHelper.updateNotificationPermissionState. I still need to confirm two things: that getActivity returns a FragmentActivity-compatible type for the assignment, and that every base declaration and call site is renamed in step, or the @Override annotations will fail to compile. A test should pin down that the dialog is dismissed when the permission is granted, that the activity finishes on exitApp, and that returning from the settings result re-runs the permission check.